When the players online have very long names, the status text the bot builds from them can grow past 128 characters. The status should never be longer than 128 characters, so a long player list cannot break the bot's presence update.

Right now the method in Main that the test calls through tick builds a result string from the online player names. It falls back to nooneonline when nobody is on, and it returns that string with no length limit. A single long name, or many players, can therefore give a status longer than 128 characters. That limit is probably what the Discord presence accepts, so such a status would likely be rejected or fail. The simplest fix is to cap the final string just before returning it, using substring up to Math.min of its length and 128. I prefer this to trimming each name, because it bounds the output whatever the makeup of the list. Strings of 128 characters or fewer, including nooneonline, come back unchanged.

For the test, I pass one name made of "Alice" repeated 30 times, which is 150 characters. The returned text should then be exactly 128 characters long. The existing checks should still hold: nooneonline when no one is online, and the same api instance across ticks. I also collapse the lifecycle event imports in MainTest into a wildcard import from the lifecycle v1 package.